The view model factories, NotificationViewModel_Factory and its siblings, expose their providers as public, mutable fields. Callers have to create a factory and then assign every provider by hand. If one is missed, get() fails only later, with a NullPointerException. Anything can also swap a provider after setup. I want each factory built in one step with all of its providers supplied up front and fixed from then on. The factories should also offer the usual static creation entry point that the rest of the injection setup expects. Then a factory can never be half-wired, and it follows the same pattern as the other generated factories.

Right now NotificationViewModel_Factory declares ten public, non-final Provider fields and has no constructor that takes them. get() reads each field and calls .get() on it. It calls the constructor providers first and then the BaseViewModel_MembersInjector calls, such as injectTuyaManagerBase and injectMainRepository. Nothing makes a caller fill in any of those fields. The sibling NotificationCameraViewModel_Factory already carries a comment warning that a provider left unassigned makes get() throw a NullPointerException. That is the real problem: the factory can exist in a state where it cannot do its job.

The fix is to make every field private final and add a public constructor that takes all ten providers, in the order the fields are declared. I also want a static create(...) method with the same parameters that returns a new factory, which is the normal shape for these factories. I'm not making the fields final while keeping setters, and I'm not adding a builder. Both would still allow a partly wired factory. A constructor turns a forgotten provider into a compile error at the call site.

The tricky part is networkExtensions2. Its comment says it is used only by injectValidateInternet. Whether it yields the same object as networkExtensions depends on how the two are bound. I keep it as its own constructor parameter and do not fold it into networkExtensions, because that would quietly change behaviour whenever the bindings differ. Since both have the same type, Provider<NetworkExtensions>, swapping them would still compile. So the parameter order has to put networkExtensions third and networkExtensions2 eighth, matching the field order. The body of get() and newInstance stay the same. The only difference is that the fields can no longer be null after construction, unless a caller passes null on purpose.

The same conversion has to happen in NotificationActivityViewModel_Factory, NotificationCameraViewModel_Factory and MainViewModel_Factory, which use the same public-field pattern. Every place that currently does new NotificationViewModel_Factory() and then assigns fields will stop compiling. Those places, probably in the component wiring, need to call create(...) or the constructor with the providers in the right order. I still need to find each one. I also need to check that nothing reads the fields from outside, now that they are private.

A test should build the factory through create(...) with stub providers and check that get() returns a NotificationViewModel. It should confirm that each injected member came from the matching provider. In particular, injectValidateInternet should get the value from the eighth argument, not the third. To check that, give the two NetworkExtensions providers different instances. A second check is that each call to get() calls every provider exactly once, so two calls give two separate view models.